The JSON helpers are inconsistent across screens. One accessor for the payload is `getData`, another is `getJsonData`. Lists of objects are read through `getArray`, `getJsonArray`, `getJSONArray` or `getJsonObjectList`. This makes the code hard to read and easy to get wrong. The message list screen should read its response through the single agreed accessor for the payload and the single agreed accessor for object lists, matching the other screens.

In this activity, both response handlers work the same way. One loads the first list of message groups and the other pages through them with `hasNext`. Each takes the payload with `result.getData()` and pulls "msgGroup" out with `JsonHelper.getArray`, then passes it to `JsonModelMapper.parseMessageGroups`. Other screens already reach the same data through `getJsonData()` and object-list helpers under different names. The project is settling on `getJsonData` and `getObjectList`, so the older calls here have to move too, or this file will stop compiling once those names are gone. I only swap the accessors. The parse, clear and paging logic stays exactly as it is.

Outside this file, the same rename touches the message list fragment, the message detail page, interviewer main, the appointment and record fragments, and the interviewer list. Any remaining callers still need a look. One behaviour is worth checking: `getObjectList` should return an empty list, not null, when "msgGroup" is missing, because both handlers go on to iterate or check emptiness. A test should confirm that a response without "msgGroup" and a normal paged response both still parse as before.